Each time the search screen's view is recreated, for example when coming back to it from the back stack, another keyboard-toggle listener is attached to the activity and never taken away. Old listeners keep firing for views that no longer exist. Only the current view's listener should respond to keyboard changes.

Today onViewCreated calls KeyboardVisibilityUtils.addKeyboardToggleListener(activity) with a lambda that calls updateSearchBarLayout(), and it throws the result away. The listener is probably a global layout listener on the activity window's decor view, so it lives as long as the activity. Every new view for this fragment adds one more. The stale ones still reach into the fragment's old view state, which wastes work at best and probably touches views that are gone. The activity outlives the fragment's views, so nothing cleans these up.

The fix is to tie removal to the view lifecycle rather than the fragment lifecycle, because the listener is registered per view. I keep the returned listener and add a LifecycleEventObserver on viewLifecycleOwner. On ON_DESTROY it removes the listener from activity?.window?.decorView?.viewTreeObserver via removeOnGlobalLayoutListener. The null-safe chain handles a detached activity. For this to compile, the utility in the other file has to return the listener it registers. That listener also has to be the same object it added to that same decor view's ViewTreeObserver, or removal silently does nothing. A test should destroy and recreate the view, then toggle the keyboard, and check that updateSearchBarLayout runs once per toggle, not once per view ever created.